On Android 8.0 (API 26), the cache-clearing scan measures app cache sizes through the older reflection path with an observer callback. That path is meant for older releases, even though StorageStatsManager is available from API 26. API 26 devices should use the same StorageStatsManager path as API 27 and later, so their cache sizes are measured reliably and totals stay consistent.

Right now the version check in CacheClearManager is `Build.VERSION.SDK_INT > 26`. So only API 27 and up query StorageStatsManager through STORAGE_STATS_SERVICE and add the cache size straight to totalCacheSize in the loop. API 26 falls through to the `> 24` branch. That branch reflects on `getPackageSizeInfoAsUser` and depends on PkgSizeObserver's callback to add to the total. It is an off-by-one: StorageStatsManager exists from API 26, so the cutoff should be `>= 26`. I'm keeping the reflection fallback for API 25 and not removing it. Calling a hidden method is more fragile than the public API, so it should only run where the public API is missing.

Once the bound moves, the `> 24` branch covers API 25 alone. The inline comment that says "API 25–26" and the PkgSizeObserver doc that refers to "the API 27+ branch" both go stale, so I'll update them to API 25 and API 26+.

A test should check that on API 26 the StorageStatsManager path runs and the cache is counted once, not through the observer. It should also check that API 25 still uses the observer.